The library updater and the preferences screen need to refresh the albums and artists lists after the media library changes or a display setting changes. SharedRegistry stores those two fragments but gives no way to read them back, so they cannot be refreshed.

SharedRegistry keeps the AlbumsFragment in tracker and the ArtistsFragment in provider. Both have setters, but there is no way to read them back. The doc comment on tracker even says so, grouping them with monitor as write-only fields. The callers that want to refresh the UI need to reach these fragments. LibraryUpdater refreshes each registered component after an update, and PreferencesFragment.refreshViews reloads albums when a setting changes. I'll add plain static getters, getTracker and getProvider, in the same style as getDispatcher. I won't route refresh calls through the registry itself, because the callers already follow a null-check-then-call pattern with the other getters.

The comment has to be narrowed so that it names only monitor, which still has no getter. I am not touching the reset comment that says handler, tracker, provider and monitor keep their references. Either getter may return null before its fragment registers, and the callers already guard for that. A test should check that each getter returns what was set, or null when nothing was set.